The trip repository's public methods and fields have misleading names. `submitRequest` actually checks a coupon and `getTrips` actually fetches coupons, and the mapper fields are named after trips and comments. Readers misjudge what the calls do. The repository and its caller should use names that match the coupon and discount work being done.

In the facade, `getTripDetail` forwards to `remoteRepository.submitRequest`, which calls the API's `checkCoupon` and maps the result through a `DiscountParser` and a `DiscountMapper` into a `PriceRange`. `getTrips` concatenates the non-empty local trips with `remoteRepository.getTrips`. That method calls the API's `getCoupons`, parses with `CouponListParser`, and converts with `CouponConverter`. The repository names (`submitRequest`, `getTrips`, `requestMapper`, `tripMapper`, `tripListMapper`, `commentListMapper`, `toTrips`) do not say what happens. I'm renaming them after their API calls and parser and mapper classes: `checkCoupon`, `getCoupons`, `discountParser`, `discountMapper`, `couponConverter`, `couponListParser`, `toServiceItems`.

I'm keeping the facade's `TripService` methods as they are, because they are the public interface. Only its calls into the repository change. The mapping order and the casts inside the `Func1` steps must stay exactly as they are. Anything else that calls the old repository names probably still needs a look. Existing tests should pass unchanged apart from references to the renamed methods, confirming that behaviour, including the cache write in `getTrips`, does not change.